In this learning-program presenter, prepare() and start() build GetChapterSettingsRequest as a raw type. The presenter's code reads typed fields off the result, such as newBook.learningSettings, so the settings request should carry explicit type arguments. That way the compiler checks the request and its result, as it does in the sibling presenter.

Right now prepare() and start() each ask for the current chapter and then build new GetChapterSettingsRequest(currentBook.orElse(null)) with no type arguments. A raw request loses all generic information, so the callbacks' use of newBook is not checked against BookLessonSet, and the compiler probably reports raw-type or unchecked warnings. The sibling watch presenter already builds GetChapterSettingsRequest<WatchLesson, WatchLessonState>, which suggests the request type takes an input-chapter parameter and a settings parameter. I'll write GetChapterSettingsRequest<Object, BookLessonSet> in both places.

I use Object for the first argument, not a book-specific type, because GetCurrentChapterRequest<>() here is inferred, and I'm not changing that call. When there is no current chapter, null is still passed through unchanged. Runtime behaviour stays the same. In start(), the old program must still be read before setChapterSettings overwrites it. The main check is that the code compiles cleanly without unchecked warnings. A test should confirm that prepare() still stores EMPTY programs.